Text in the app's controls comes out too large, out of proportion with the sizes the layout was designed for, and labels crowd their controls. Font sizes should render at the scale the layout intends, so screens look as designed.

Right now, when a field has a Police, WDChamp sets its text size in pixels from police.taille, scaled by 160/72 and by getEchelle(). That treats the size in points as if it were meant for a 160 dpi grid. The layout these sizes come from is probably designed at 120 pixels per inch, so every font ends up a third larger than intended. The right fix is to convert points at 120/72 and keep getEchelle() as the factor for the real screen. I won't switch to COMPLEX_UNIT_SP, because the rest of the geometry probably goes through getEchelle() as well, and text has to scale the same way as the positions. The Police comment should record the 120 ppi basis.

Bold handling through style & 1 stays as it is. A test should render a screen, for example with Robolectric at a fixed screen size, and check that the text fits its tiles.